Several identifiers in the networking and base-activity code have misleading or misspelled names. A list of listener callbacks is named as if it held a receiver. A public setter is spelled "Listenter". Some parameters have vague names. Rename them so the code reads accurately, with no change in behaviour.

In NetChangeReceiver, the private field mNetStateReceiver is a list of (NetState) -> Unit callbacks. The object itself is the receiver, so calling this list a "receiver" is confusing. registerNetStateListener and unregisterNetStateListener add to and remove from it under LOCK. The change handler iterates it under the same lock when the net type differs from mCurrentType. I'm renaming the field to mNetStateListeners so it matches the register/unregister API. The field is private, so only this object's references change. Locking, iteration order and the mCurrentType update stay exactly as they are.

Alongside this, BaseActivity's setLoadingListenter becomes setLoadingListener. That one is public, so every caller across the project still needs a look and an update. A few parameters also get clearer names: the permission-fail callback's parameter becomes refused, and a Consumer's t becomes state. Tests should only confirm that listeners still fire once per type change.